Comments in the alarm configuration screen's class are out of place. Many trailing comments sit on the line below the field or constant they describe, so each one reads as a note on the next declaration. Two are clearly wrong. "当前设置菜单的标签" (label of the current settings menu) floats above the menu-tag constants. "PTZ巡航点数组" (PTZ cruise point array) trails the relay constant. Each comment should sit beside the declaration it belongs to, so the next reader is not misled. No behaviour or value should change.

In this class several declarations have their trailing comment on its own line just below them. This affects m_lBuzzerEnable with "报警响", m_iBottomTabBarScroll with "底部tab滚动", and the run of menu tag constants from ITAOBSTOP (100) through ITRELAY (1006). Read top-down, each of those comments seems to introduce the following line. So ITMOTIONDETECT appears labelled "Alarm Output Schedule Setting", and so on down the block. The layout looks like an end-of-line comment pushed onto a new line, repeated everywhere. The sibling RecordConfigure class shows the same pattern on its layout fields, so I expect to fix both the same way.

The simple fix is to rejoin each comment to the end of the line above it, keeping the text as it is. Two cases need more than that. The floating "当前设置菜单的标签" describes a tag for the current settings menu. That matches the iCurrentMenuTag field, which stores which of these constants is active, so I move it there rather than leave it over the constant block. "PTZ巡航点数组" means PTZ cruise point array. It clearly belongs to m_PtzCruiseArray, an ArrayList of CruiseAtom, not to ITRELAY. Once it moves, ITRELAY has no comment. Its neighbours each carry a short English label, and I add "Relay Output" to match the name. That last label is my own inference from the identifier, so I keep it brief.

Moving the comments onto their own lines above each declaration would also work. I keep trailing comments because that is the style for most declarations in these blocks. It also keeps each edit small and easy to review. Nothing here touches logic. The constant values 100 and 1000 through 1006 stay the same, and so do the field types and initialisers. Only whitespace and comment placement change, plus the two relocations and the one new label.

No behaviour can be tested here. The useful check is that the class still compiles and that the constants keep their values. A read of the rejoined block should confirm that every comment now lines up with the right constant. Other configure pages probably have the same split-comment layout and still need a look.